The end-of-round screen composable for the imposter game, and sibling screens such as the end state, vote points and alphabet start screens, take their composer as an opaque type and drive it through one- and two-letter calls whose meaning is unclear. Reading or changing these screens means guessing which call opens a group, ends a node or reads a remembered value. I want them to take the standard Compose runtime composer and use its real API names, with exactly the same rendering, skipping and restart behaviour, so the code can be read and maintained without a lookup table.

Today FinishContent takes a gb2 composer and calls it through short names: d0 to open the restart group, e and g and i to test parameters, S both as a method that decides whether to run the body and as a boolean field for inserting, T as a key-hash field, f0, l and p0 around each layout node, q(true) and q(false) to close things, P and m0 for remembered values, k to read a local, V to skip and u to end the group and get back an mr4 whose field d receives the restart lambda. The control flow is ordinary Compose bookkeeping; only the names hide it.

So the fix is a rename onto androidx.compose.runtime.Composer and ScopeUpdateScope, mapping each call by what it does: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, endRestartGroup and updateScope. I prefer this to adding wrappers or comments that explain each letter, since the comments in this method already try to explain the calls and still leave the reader translating. Renaming changes no logic and no call order.

A few mappings need care. q is overloaded by its argument: q(true) closes a node and becomes endNode, while q(false) closes a replace group and becomes endReplaceGroup, so I read the argument at each site rather than replacing blindly; the count of endNode calls must still match the startReusableNode calls in the same nesting order the comments describe. e and g both become changed, the int and Object overloads. S as a field is getInserting, but S as a call is shouldExecute, and there the arguments swap places: the skip condition, (dirty & 0x2493) != 9362, comes first and dirty & 1 second. Getting that order wrong would compile against the wrong meaning or not compile at all. The mr4 field write becomes a call to updateScope with the same i7 object built from changed, not dirty.

The bit arithmetic stays exactly as it is: the per-slot masks, the 0x40 bit that picks changed or changedInstance for participants, and the 16384 and 2048 tests that decide whether the click handlers are rebuilt. The comment that names composer.S as the inserting test should name getInserting instead; the other comments still use the old letters like f0 and q(true), which I may tidy later but which do not affect behaviour.

Other things must move with this. The same rename goes through EndState, VotePointsState, AlphabetStartContent and the other screens built the same way, so that every composer parameter has one type. Helpers that take the composer, such as g95.k, ps0.t, ju2.F, qh7.e, r95.j, l60.L and the Title and ImposterActionButton composables, must accept Composer, and whatever i7 does on restart must pass a Composer back into FinishContent; I still need to check each of those signatures and every caller that passes a gb2 today.

For tests, the build succeeding is the first check. Beyond that, a Compose UI test should pin down that FinishContent shows the caught name and participants, that tapping the two buttons calls onPlayAgain and onToMenu, that recomposing with equal arguments skips the body, and that recomposing with a new callback rebuilds the click handler. A check on both sides of the API-31 branch would confirm the replace groups stay balanced.